The view-binding classes import annotations from a bare `annotation` package, using names like `UiThreadOnly` and `MustCallSuper`. These don't match the AndroidX annotation library the project otherwise uses. The bindings should use the standard AndroidX thread and call-super annotations so they resolve consistently and tooling recognises them.

The heightDataPickerDialog binding marks both constructors with `UiThreadOnly` and `unbind` with `MustCallSuper`, all imported from a top-level `annotation` package. Other bindings import `annotation.CallSuper` and `annotation.UiThread` instead, and PickCountryActivity uses a fully qualified `annotation.UiThreadOnly`. So the code base has two naming schemes under one unclear package. The AndroidX equivalents are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, the ones lint understands for thread and super-call checks. I'll switch the imports and rename the usages to those. Adding a local shim package just to keep the old names alive would preserve the inconsistency.

Because HeightPickerDialog_ViewBinding extends this class and calls `super.unbind()`, and the Gender and Date picker bindings follow the same pattern, every binding has to move together. Nothing about binding behaviour changes. A full compile of all bindings, with no remaining references to the `annotation` package, is the check that matters. Whether that package can then be deleted still needs a look across the rest of the project.